The info dialog code in the Constant class casts the results of dialog.findViewById to TextView and ImageButton by hand, which is noise that the IDE and lint flag as redundant. The wanted outcome is the same behaviour with less clutter, in step with the matching cleanup of needless casts elsewhere in the app.

In the Constant class, the info dialog looks up InfoTextView and dialogButtonInfo with dialog.findViewById and casts each result explicitly. Dialog.findViewById is probably generic over the View type on the API level we compile against, so the target type of the declaration already fixes the return type and the casts do nothing. Dropping them changes no behaviour. The null check on InfoTextView before setText stays. dialogButton gets setOnClickListener with no null check, which is also unchanged.

I am keeping the typed local declarations rather than collapsing them to a bare View, because the rest of the method reads better with the concrete types. The same sweep covers the other classes: casts on findViewById in ActivityGame, casts on the RemoteMessage data map lookups, float literals written as (float) casts, and the (int) casts on Window.FEATURE_NO_TITLE. There is nothing new to test. Compiling cleanly and the dialog still showing its text and closing on the button are what matter.